Code in this object still reads the `instance` member on `PathState` and `PacketConsumer`. The project is moving singleton access to the uppercase `INSTANCE` name, so these lookups no longer match and the file fails to build. They need to follow the same convention so the mining path logic compiles and behaves as before.

The mining handler in this object returns early when instanced mining is off and `GameUtil.getStateHolder` gets null for the path state. Otherwise, in an else branch inside its loop over `ConfigHolder.cache`, it calls `ResourceHelper.setTarget` with the path state object and the packet consumer cast to `Consumer<Any?>`. All three places reach the singletons through a lowercase `instance` member. Across the project, singleton accessors are being renamed to `INSTANCE`, as in `GameHandle`, `DefaultHandler`, `ModuleRegistry2` and `CommandSuggestionProvider`. So these references most likely stop resolving once `PathState` and `PacketConsumer` expose only `INSTANCE`.

The smallest fix is to swap the accessor name at each use. The null check, the cast and the argument order stay exactly as they are, so behaviour does not change. I still need to check that `PathState` and `PacketConsumer` really declare `INSTANCE` now. I also need to search for any other callers that still use `.instance`. A test should confirm the early return still happens when the state holder is null, and that `setTarget` still gets the same singleton objects.